Online songs cannot be played. Their media item URI is only the song id, and the player has no way to turn that id into an actual audio stream. They should play from the best audio stream the catalogue offers. When a song is unplayable, the player should report the catalogue's reason as its error. The song-details dialog should be able to show the stream's format.

Right now the models file holds request and response types for lyrics and similar calls, but nothing for the player endpoint. An online song's media item carries its bare id as its URI, which the default data source cannot open. I need a player request body carrying the context and videoId. I also need a response that holds the playability status with its reason and the adaptive formats. Each format carries its itag, url, mimeType (codecs live inside it), bitrate, contentLength, and an optional sample rate and loudness. Defaulting the optional fields and streamingData to null keeps decoding working for unplayable songs.

For resolution I'll use a ResolvingDataSource resolver on the loading thread rather than resolving up front. That lets queued items stay as ids. The resolver passes through URIs that have a scheme. It picks the highest-bitrate audio/ format and throws FileNotFoundException with the reason when the status is not OK, so the error isn't retried. The service needs the media source factory and an error message provider. A test should cover duration, the saved format row, and the error for an unknown id.